TrackTest builds its own copy of the game role fixture (the same role id, name, server, party, times and task fields). A near-identical builder already exists in GameReportsTest. Two copies can drift apart without anyone noticing. The track tests should use one shared role fixture, including the task fields, so both suites exercise the same role data.

In TrackTest, the private roleMap() builds a HashMap holding roleId r-7, level 12, party 公会, the create and level-up times, and the task fields taskParentId, taskId, taskName and coastTime. Both role() and the "party is missing" case call it. GameReportsTest has a private role(level) with the same base fields but no task fields. Its submitRoleTask case adds those task fields by hand. So the data is duplicated, and only one copy carries the task values that TrackTest asserts on, such as coast_time "120" in the roleTask report.

I'll widen GameReportsTest.role to package visibility, put the task fields into it, and have TrackTest call GameReportsTest.role("12") in place of its own builder. Then I'll delete roleMap(). Level 12 keeps the same values as before. The partial case still removes partyName from its own fresh copy, so the shared map is never changed. The existing asserts should still pass unchanged. I need to check that the extra task fields do not disturb the other GameReportsTest calls (enter, upgrade, update), which now carry them too.